The fragment transition helper calls the AndroidX fragment manager through unclear names: the types l_2 and t, and the methods j, s, r, g and i. Its behaviour cannot be checked against the library, and it probably does not build against the published androidx.fragment API. It should use the library's real FragmentManager and FragmentTransaction API and behave exactly as it does now.

Today replaceFragment takes an l_2 manager and calls j() to get a t transaction. When transitionSet is non-null it passes the four animation ids to s(). It then calls r(containerId, fragment, fragmentTag). When addToBackStack is true it calls g(fragmentTag). It finishes with i(). From the argument shapes and how these are used, they match the standard API. j is beginTransaction, the four-id s is setCustomAnimations, the three-argument r is replace with a tag, g is addToBackStack and i is commit. The same mapping holds in the other call sites I am converting: the two-argument q is replace, b is add, I0 is popBackStack, e is addOnBackStackChangedListener and v0 is getSupportFragmentManager. I rename each call one for one rather than wrapping the odd names. I keep commit instead of switching to commitAllowingStateLoss, so the state-loss behaviour stays the same.

Two edge cases must not change. A null transitionSet still skips the animations. fragmentTag, which may be null, still names both the fragment and the back stack entry. A test should cover these points. The fragment should land in the container and be found by its tag. The back stack count should grow only when addToBackStack is true, and the entry name should equal the tag. A null transitionSet should commit without error. Remaining callers elsewhere in the project probably need the same renames.